The binding class for the authentication profiling screen carries the name InputFormBinding2, which says nothing about which layout it serves and breaks the usual layout-named convention. It should be named after fragment_authentication_profiling, so anyone reading the binding mapper can see which class handles that screen.

At the moment the mapper imports app.binding2.InputFormBinding2, and when the tag is "layout/fragment_authentication_profiling_0" in the LAYOUT_FRAGMENTAUTHENTICATIONPROFILING case, it builds one of those. The class extends InputFormBindingBase and has no binding expressions; it only maps views into fields. The trouble is naming. Nothing about InputFormBinding2 ties it to the profiling fragment, so I rename it FragmentAuthenticationProfilingBindingImpl. That follows the layout-name-plus-Impl pattern already used by some of the other binding2 classes imported here, like SpannableTextBindingImpl and ButtonBarBindingImpl.

The class body stays as it is apart from the rename. Both constructors keep their signatures, the superclass is unchanged, and so is the mapBindings call with array size 10. In this mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message do not change. I still need to search the project for any other reference to InputFormBinding2 and update it. A test should inflate fragment_authentication_profiling and assert that the mapper returns an instance of the renamed class.